Clearing the home feed after deleting stored activity items resets the adapter with its own copy of the logic that keeps the header and a top stories, onboarding or register card at the top. A second, adapter-only reset does the same thing separately. The two copies can drift apart, so both paths should share one behaviour and look the same afterwards.

Today the method that deletes stored items runs executeDeleteWithoutDetachingEntities with the given conditions. It then resets the adapter inline. It takes the header at position 0 and, if getItemCount() is greater than 1, the item at position 1. It clears the adapter and re-adds the header. It re-adds the second item only if its object_type is topStories, onboarding or registerNow, and then calls notifyDataSetChanged. clearAdapterFeedItems does the same steps line for line, minus the comment explaining that the header from onCreate keeps the adapter from being empty and the comment explaining that any other item type at position 1 is dropped. I want the delete path to call clearAdapterFeedItems right after the delete, and the comments to sit in the helper.

I still need to check that clearAdapterFeedItems ends with notifyDataSetChanged like the inline copy does. Otherwise the delete path would stop refreshing the list. The getItemAt(0) call relies on the header always being present, which is why that comment moves with the code. A test should delete stored items and then check what the adapter holds in three cases. With an allowed card at position 1, it holds the header plus that card. With any other item type at position 1, it holds only the header. When the header is the only item, the reset runs without error and leaves just the header. The test should also confirm that an observer is notified.